The mod id "bfb" is typed out as a literal string wherever it is needed: in the item and creative-tab registers and in the event subscriber annotations. These copies can drift apart, and a typo would silently register content under the wrong namespace. Every registration should use one shared source of the mod id.

BFItems builds two DeferredRegisters, ITEMS over ForgeRegistries.ITEMS and TABS over Registries.f_279569_. Both pass the literal "bfb" as the namespace. ModEvents and ForgeEvent repeat the same literal in their @Mod.EventBusSubscriber modid. If one of these copies is mistyped, or the id changes and one copy is missed, items and tabs end up in a namespace the mod does not own, or a subscriber fails to attach. Nothing would catch this at compile time. I want every site to read BFMod.MOD_ID. It has to be a compile-time constant, because it goes into annotation attributes. In BFItems this means importing org.zalnevo.bfb.BFMod and swapping both literals.

While I'm touching the event classes, I can also drop the casts that appear redundant, since getOriginal() on a server player patch probably already returns ServerPlayer. I'll also rename the amplifier and selection-option locals to say what they hold. A test should confirm the items and the tab still resolve under the bfb namespace, and that the subscribers still fire.